The task in the archive package that writes place updates and new or updated place events is called EntityRestoreTask. That name hides what it does. The class and its save method should be renamed to describe saving place changes, and LocationCheckTask should keep working with the new name.

LocationCheckTask keeps a field named changeDetector of type EntityRestoreTask and creates one in its constructor. That class takes lists of places to update and of PlaceEvents to update or create, and its observable wraps saveInTransaction. Its doc comment says the emitted result is always true. Nothing in it restores entities, so a reader of LocationCheckTask is misled. I'm renaming the class to PlaceChangesSaveTask and the method to saveChanges. The chained setters now return the new type. Behaviour stays the same.

In this file only the import, the field type and the constructor call change. I'm leaving the changeDetector field name alone to keep the change small, though it probably deserves its own rename later. Any other callers of EntityRestoreTask or saveInTransaction still need checking, including tests in the same package, since the method is package-private and final. A test should confirm that the renamed task still emits true after saving the given lists.